When the server sends a response with no "code" field, the merchant real-name auth screen crashes with a null pointer. This happens both on submit and after a photo upload, and similar code-check handlers across the app crash the same way. A missing code should be handled like any failure code, and it should not crash the app.

In MerchantAuthActivity, the submit callback and the image-upload callback both parse JSON with Gson and then call getCode().equals("00") on the result. Gson leaves a field null when the JSON lacks it, so a response without "code" throws before the else branch can run. On submit that branch shows the server message and keeps the user on the form. After an upload it leaves the photo slot unchanged. Flipping the comparison to "00".equals(getCode()) sends a null code down the failure path. I prefer that to adding explicit null checks or changing the response model, because it is one-line, needs no new helper, and keeps the existing branches intact.

The same pattern appears in many other activities, fragments and DataCachePreference, including the "01" and "ERROR_USER_010" checks, so I'm converting them all consistently. Comments that say a missing code would throw, like the one in MerchantManageActivity, need rewording. A test should feed a code-less JSON body and check that the failure branch runs with no exception.